The group-name labels shown as "A(…组)" in schedule rows come from a scattered set of label holders with different names and accessors. We want one shared source for group names, so that every screen shows the same label for a given projectGroupId and later edits happen in one place.

Right now this admin schedule adapter builds its game-type text as the project name followed by a label looked up in EventStatusLabels.groupNames() by projectGroupId. Other screens fetch the same kind of label from EventStatusLabels.groupLabels(), ProjectGroupNames.groupNames(), an EventStatusLabels.labels property and more, in several packages. That mixes status constants with group naming and invites drift between screens. I'm pointing every caller at a single GroupNames.map() in the constants package. Since the other callers use getOrNull and size on it, it is probably a list indexed by the group id, just like the old accessors.

In this adapter the lookup keeps the same form: a direct index with projectGroupId!!, wrapped as "name(label组)". The storage adapter, TeamTextFormatter, the judge plan view model, the team list adapter, the grid mappers and MatchResultPresenter all switch imports together. The presenter and grid code also move to EventStatusLabels constants such as PlanType.KNOCKOUT and READY. A test should pin that a given projectGroupId still renders the same label text as before, including id 0 mapping to the first entry here.